Opening a work detail crashes when the server replies with code 200 but an empty or missing data list, because the screen always reads the first element. Also, RMVB video files are not recognized as video. Both should be handled correctly.

In WorkDetailPresenter, the success callback checks only that the JsonList is non-null and its code is 200. It then calls json.getData().get(0) and passes the result to iView.showWorkDetail. A 200 response with a null data list throws a NullPointerException, and one with an empty list throws an index error. I am adding null and empty checks on getData() to the same condition, so those responses go to the existing else branch and are handled like other failures. I am not adding a separate error path, because the else branch already exists for this. Only the first element is shown, so a list with several items behaves as before.

In the video-extension check, the suffix is written ".rvmb", so real .rmvb files never match. It should be ".rmvb". The check stays case-sensitive like the other suffixes.

Tests should cover code 200 with null data, code 200 with an empty list, and a path ending in ".rmvb".